The tests that start the application from its manifest (its component, the logged-out start, a push handed to it) never stop the app's chat client. Its listeners, session, thread and HTTP calls can outlive the test and disturb later tests. Each test should end with the app quiet.

AppStartTest has no teardown. It boots the real application, whose graph holds the chat client, and then simply ends. The shared `Fixture` already knows how to stop that client: it clears the `*Listeners` fields on `LayerClient`, settles, and shuts down its executor. But `Fixture.tearDown` begins with `if (chat == null) return;`, and `chat` is only filled in by `Fixture.setUp`. A test that never calls setUp would therefore get a teardown that does nothing. I could have AppStartTest fill in the fixture's fields itself, but that copies the fixture's wiring.

My plan is to pull the graph lookup out of setUp into a private `graph()`. It reads `GlobalState` from `RuntimeEnvironment` and takes the session, API, token service and chat from the app's own graph. `tearDown` will call it first, so it always stops the live app's chat, and I no longer need to null `chat` out. Calling `graph()` again also injects a fresh `BackgroundRequestService`, which is probably harmless because it only reads the existing graph, but that needs a check. The cast to `GlobalState` means every test using `Fixture` must run under the manifest application. So `NetworkChainTest` has to drop its `@Config(application = Application.class)`. A test should pin down that after teardown no chat listener fires and the client's HTTP calls have finished.